The static MyHandler inside HistoryRideMonthFragment uses the name mouMonthFragment for its constructor parameter and for the local it gets from the weak reference. The name is unclear, and it reads like a leftover from some other screen, not the month ride history fragment it points to. Anyone reading the handler's chart and summary code has to work out what "mou" means. The handler's variable should be renamed to something plain that names the fragment it refers to. How the screen behaves, what it draws and what it shows must not change.

MyHandler is a static nested Handler that holds the fragment through a WeakReference. In handleMessage it gets the fragment, returns early if it is null or not added, and then acts on two message types. For REFRE_DATA it skips if mFirst is already set. Otherwise it calls setBarchart, setX and setY, and sets the y-axis maximum to maxMonth plus 5 when mFinishCount is above zero, or turns off the axis line if not. It then builds a BarDataSet from msg.obj, sets up BarData and pushes it to mRunMonthBr. For REFRE_DATA_MONTH it sets the title text, filling distance, time, finish count, calories and average speed. It then rebuilds the RunDetailAdapter and a LinearLayoutManager over the items list, and sets a click listener that opens RunEndActivity for view type 1 rows. Every one of these reaches the fragment through the name mouMonthFragment.

Nothing here is broken in behaviour. The issue is readability. The meaning of "mou" is unclear, and the name appears dozens of times in one method. That makes a dense block of UI code harder to scan. The class is HistoryRideMonthFragment, so a neutral name like fragment says what the reference is without guessing at a prefix.

I could rename it to something longer, such as monthFragment or historyFragment. But inside a handler that only ever holds one fragment type, plain fragment is enough and keeps the long setText lines shorter. I could also go further and move the handler's body into methods on the fragment, leaving the handler to only dispatch. That would be a real restructure and could shift behaviour in small ways, so I keep this to a pure rename. I also leave the field names, the message constants and the weak-reference pattern alone.

The rename has to be complete and consistent. That covers the constructor parameter and the assignment into reference, the local from reference.get(), the null and isAdded guard, and every field and method access in both branches. It also covers the anonymous OnItemClickListener. That listener captures the local, so it must stay effectively final under its new name, which it is, since it is assigned once. I need to check that no other local or field named fragment exists in scope that would shadow or clash. Inside the static nested class, and within handleMessage and the anonymous class, I don't expect one, but the compiler will confirm it. The comments about the 5 km headroom, the ride-count guard and the millisecond-to-hour conversion stay as they are, since the logic they describe is unchanged.

The edge cases are only the existing ones, which carry over unchanged. A cleared weak reference or a detached fragment still returns early. mFirst still stops the chart from being rebuilt. A zero finish count still shows "--" for average speed and hides the axis line. The click handler still indexes items by adapter position. Because the rename touches nothing outside this handler, no other file needs an update.

For tests, a rename like this is mostly covered by the build succeeding. If there are tests around the history screen, they should still show the same output. A REFRE_DATA message should fill the bar chart once and set the axis maximum to the best day plus 5 when rides exist. A REFRE_DATA_MONTH message should fill the title, totals and average speed, showing "--" when the count is zero. Tapping a ride row should start RunEndActivity with the right runId and run set to false.